The favorites screen compares the stored "modType" preference against bare numbers 1 and 2 to decide whether marked rows get the alternate night colours. Readers cannot tell what those numbers mean. The check should read plainly as day versus night mode, consistent with the rest of the app.

In FavoritesActivity, marked rows get a background colour. Then, if preferences.getInt("modType", 1) equals 2, share_img_fb and overflow_img get colour filters from R.color.harrojadAndando and R.color.ysortesNenhu. The comment only says "a modType of 2", which tells the reader nothing. The chapters screen toggles this preference through AppCompatDelegate.setDefaultNightMode, so 1 and 2 are really AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I'll import AppCompatDelegate and use those constants for the default and the comparison. I'll also reword the comment as night mode versus day mode.

This must stay a pure readability change. The constant values equal the old literals, so behaviour is identical, including the fallback to day mode when the key is absent. I'm not adding any new "follow system" handling here. Other screens such as ChaptersActivity get the same treatment, so the default should match everywhere. A test would store MODE_NIGHT_YES under "modType" and check that a marked row's icons are tinted. With MODE_NIGHT_NO or no stored value, their colours should stay as they were.